The method names in the main game class say the wrong thing, and that makes the flow hard to follow. The routine that enters the menu is named after a title screen. The per-step gameplay update is named like a title update. Several openers are known only by a screen number. The record check is called hasLowScore, and the intro and staged-loading steps each carry the other's name. Bubble splitting is called fireChild.

Please rename these so each name says what the method actually does. Behaviour must not change at all. This is only so that readers and maintainers can follow the mode and screen transitions.

The main class drives everything through step(), which switches on mode. Mode 2 calls updateTitle, and that method is really the in-game update: it handles the map screen, pause, game over and the return to the menu. When it returns 2, unloadTitle and enterTitle run. enterTitle is the entry point for menu mode, and it reads pendingSub to pick name entry, the exit message or the main menu. loadTitle starts a new game with three lives, and drawState draws the play screen. Mode 3 calls updateLoading, which is really the intro: it starts the music on tick 5 and ends on a key press or on sound state. The staged asset loading lives in updateStart. Menu actions call goScreen0, goScreen2, goScreen3, goScreen4 and goScreen64, and each one just requests a numbered sub-screen and sometimes resets a little state.

The problem is that the names were never lined up with what the methods do. "Title" is used for both the menu and gameplay. The numbered openers force a reader to remember what each screen number means. hasLowScore returns true when the points beat a stored record, which is close to the opposite of what the name suggests. The existing comments already have to explain these mismatches. That shows the names are working against the reader.

I could simply add more comments, but the call sites in step() and in the menu dispatch would still read wrongly. I prefer to rename. The new names will be enterMenu, updatePlay, startGame, unloadGame and drawPlay for the game and menu transitions. The openers become openScores, openHelp, openNameEntry, openLevelSelect and openAbout. beatsRecord replaces hasLowScore. updateIntro takes the intro, and updateLoading moves to the staged loader. Bubble.fireChild becomes split, since the shield code and the split-stage loop both use it to break a bubble apart.

The intro/loading swap needs care. The name updateLoading is being moved onto a different method, so I have to rename the old one to updateIntro first. Then the mode 3 and mode 4 branches in step() must each end up calling the right routine. A careless search-and-replace could leave both branches calling the same method, or leave two methods with the same signature. Most of these methods are private, so their callers sit inside this class. fireChild is public on Bubble, though, so every caller across the project has to follow. That means Enemy's collision code and InvaderGroup's hit tests as well as the two calls here. While I'm touching those files, I'll also tidy their names: chooseType becomes chooseItem, attack becomes takeHit, moveAndCheck becomes fly, and hitBullets and hitTargets become hitBubbles and hitEnemies. That keeps the vocabulary consistent, and the comments that mention attack need updating to match.

The comments in this class also name the old methods. skipFrame's doc mentions enterTitle, levelIntro's doc mentions updateTitle, enterTitle's own doc refers to updateTitle, and there are notes in step() and in the pause branch. All of them should use the new names, or they will mislead worse than before. The note about goScreen3 resetting the initials to AAA becomes a note about openNameEntry.

Nothing in the logic should move: the conditions, the tick thresholds, the pendingSub values and the return codes all stay untouched. A test should therefore pin down the behaviour, not the names. It should check that the project compiles with no stale references. It should check that a score beating a record still routes to name entry on the way back to the menu. The main menu items should still open the same sub-screens, and with only level 0 unlocked the game should still skip level select. Finally, the intro must still run before the staged loader, and the menu must open when loadStep reaches 0.